The JSON stringifier is hard to follow because its naming is misleading. The routine that serializes a JSONArray shares its name with the one that serializes a JSONObject. The comma flag is called something about "length in front", and both append helpers declare throwaway mutable locals. The names should say what each piece does so the file reads correctly, with output left exactly as it is.

Right now the JSONArray routine is an overload of serializeObject, so appendArray calls "serializeObject(arr)" and appendObject calls "serializeObject(obj)". Which body runs depends only on the argument type, and that is easy to misread. Inside the array loop the flag `i > 0` is stored as hasLengthInfront, but the comment beside it says a comma goes before every element except the first. The append helpers take it as includeComma. So I'm renaming the array overload to serializeArray and the loop variable to includeComma. That makes the call sites in appendArray and appendObject say what they do.

The tidy-up in the helpers is small. appendObject assigns an empty string to a `var out` and then overwrites it straight away. appendArray does the same around its empty-array early return. Both become a single `val out` taken from the serializer call. Behavior does not change. Empty arrays still return "" before serializing, and the comma and bracket wrapping stay the same. The other serializeObject callers still bind to the JSONObject overload. I should check whether anything else in the file called the array overload by its old name. It's private, so any caller would be in this file. A test should pin down the output for nested arrays, objects and empty arrays, with commas only between elements.